The download screen has no navigator binding in the app component. Its effects expect a navigator that acts as a download player launcher, so it cannot open downloaded content. It needs one, built like the VOD navigator and shared app-wide, so offline playback can start.

The component already exposes lazily scoped bindings such as crashReporter, which wraps providerH, and webSettings, which reads webViewSettings. Nothing here supplies the download screen's navigator. The download screen's effects cast their navigator to DownloadPlayerLauncher, so without a binding of that type they have nothing to launch playback with. I'll add a field built with LazyScopedProvider.scoped, the pattern the neighbouring bindings use, so one instance is made on first use and reused for the whole app. It constructs a DownloadPlayerLauncher from a WebUrlBuilder over serviceCaller() with tag 1 and the PreferenceStore from preferenceStoreProvider. That mirrors how I understand the VOD navigator to be assembled, though I still need to confirm its exact inputs.

A per-call factory would also work, but nothing suggests the launcher needs per-screen state, and a singleton matches the other scoped navigators. The activity or screen binding that asks for the download navigator probably still needs to point at this new field, so I'll check that wiring. A test should show that resolving the binding twice returns the same instance and that it passes the cast to DownloadPlayerLauncher.